Poll items in the poll list route their click through a shared, integer-coded dispatcher class, `ViewClickDispatcher` with kind 25. That makes the click path hard to follow and ties the list to a generic class. Clicking a poll should still invoke the holder's poll-click callback with that poll, just expressed directly.

On each bind, `PollListAdapter` gives the container a `PollItemFocusListener` and a `ViewClickDispatcher(25, holder, poll)` as its click listener. Reading this means going into a multi-purpose class and finding what kind 25 does with a holder and a poll. What it does there is probably call `holder.onPollClick` with the poll, but I still need to confirm that. The same kind of cleanup is going on nearby: a `ViewRunnable` that only invalidated a view is being replaced with a plain lambda, and the cast to `FragmentActionLambda` in `ActionClickListener` with a cast to a plain function type.

I'll swap the dispatcher for a lambda that calls `holder.onPollClick.invoke(poll)` and drop the `ui.listeners.ViewClickDispatcher` import. The existing comment about recreating listeners on every bind still applies. The lambda captures the current holder and poll, so recycling behaves the same as before. I'm leaving the focus listener alone.

Whether `ViewClickDispatcher` has other users, and so whether kind 25 can go, needs a separate look. A test should bind two polls to recycled holders and check that a click delivers the bound poll to `onPollClick`.